Every clip case in the Move2_shogatu screen handles a playback failure with its own copy of the same three steps: log the exception under the "Move2_shogatu" tag, show the toast "ボイスを再生できませんでした。", and close the activity. There are ten cases, so there are ten identical copies. Changing the message, the tag, or what happens after a failure means editing all ten and hoping none is missed. I want failure handling defined once for this screen. Users should see exactly the same behaviour as today: the same log entry, the same toast, and the screen closing.

Right now the switch in Move2_shogatu runs from case 1 to case 10, and each case wraps its clip setup and videoView.start() in a try/catch. Every catch block does the same three things. It calls Log.e with the tag "Move2_shogatu" and e.toString(). It shows a long Toast saying "ボイスを再生できませんでした。" using Move2_shogatu.this as the context. It calls Move2_shogatu.this.finish(). After the catch, the case reaches its break. The blocks differ only in how deeply they are indented, which makes the duplication even easier to miss.

Nothing is broken in behaviour. The cost is maintenance. An existing comment already says that the cases differ only in their raw resource and file name, and that the two must stay in step. A new clip means copying a whole case, and its catch block comes along with it. If someone later changes the wording of the toast or what happens on failure, they have to find and edit ten places, and a single one left behind gives inconsistent behaviour that nobody would notice until that one clip fails.

I'll pull the three steps into a small private method on the activity that takes the exception, and have each catch call it. I'll place it next to in2file, the existing helper. The comment also suggests a bigger option: turn the switch into a table of resource and file-name pairs and drop the cases altogether. That would remove more duplication. But it changes how clips are selected, and it touches every case's setup code, not only the error path. I'm keeping this step narrow, so the only change is failure handling and the risk stays low. The table approach can come later on its own.

Inside the helper I can write plain this and finish() in place of Move2_shogatu.this, because the method is a member of the activity, so this is the activity. The catch blocks used the qualified form, which may mean the switch sits inside an inner or anonymous class. That is probably why. Even if so, calling a private outer method from there still works and still acts on the activity. The log tag, the toast text and the LENGTH_LONG duration stay exactly as they are. Each catch still finishes before its break, so the order of steps does not change either. The method takes Exception, which matches what the catch blocks already catch, so no narrowing is needed.

The same duplication exists in sibling screens such as Move1 and Move1_aisatu. Each of those gets the same helper with its own log tag, so the log output stays the same for each screen. Other activities built from this template probably have the same pattern too, and they still need a look. Sharing one helper across activities, through a base class or a utility, would mean passing in the tag and the context. I'll leave that out for now, so each file stays self-contained.

A test should force a failure in one of the cases, for example with a missing or unreadable resource. It should then check three things: an error is logged under "Move2_shogatu", a toast with the exact existing text is shown, and the activity is finishing. Running that check against more than one case number would confirm that every catch goes through the shared path and that none of them still has the old inline code.